When the fragment view for the weight-gain calculator is created, it restores saved values into its fields: the result, weight, height, age, three calorie values and three gram values. Each value's preferences handle is named hola, hola1, hola2 and so on up to hola12, with gaps in the numbering. Nothing in those names says which stored value each one reads, so the restore block is hard to read and easy to get wrong when editing. The handles should have names that say which stored value they hold. What the fragment stores and restores must not change.

When the view is created, the fragment opens one private SharedPreferences file for each value. It reads a string stored under a key with the same name as the file, and puts that string into the matching widget. The widgets are resultadoSubir, pesoSubir, alturaSubir, edadSubir, calorias_aSubir to calorias_cSubir, and gramos_aSubir to gramos_cSubir. The radio button states work differently. They come from loadRadioButtons, which reads the default preferences under the keys aSubir to dSubir, as the comment above that call says.

The problem is only naming. The local handles are called hola, hola1, hola2, hola3, and then hola7 to hola12. The numbers jump from 3 to 7 around the loadRadioButtons call, and no name says which file it opened. A reader has to look at the string argument to know that hola9 is the calorias_cSubir file. If someone copies a block and forgets to change the variable, the code can easily read from the wrong handle, and it would still compile.

I will rename each handle after the file and key it reads: "preferenced" plus that name, such as preferencedpesoSubir or preferencedgramos_bSubir. That way the variable name, the getSharedPreferences argument and the getString key all repeat the same word, and a mismatch is obvious. The String locals (Resultado, Peso, Altura, edad, calorias_a and the rest) already say what they hold, so I leave them alone.

The code invites bigger cleanups, and I am choosing not to do them here. One is to merge all these values into one preferences file. Another is to add a small helper that takes a file name and a widget. Merging would change where the data lives. Values that users have already saved in the separate files would then stop being restored unless I also wrote a migration, and the save side would have to change with it. A helper is a reasonable follow-up, but it changes the structure, and the goal now is clearer names with behavior held exactly. A rename that keeps every file name, key, default value and setText target the same carries no risk to stored data.

All the renamed variables are locals inside this method, so no other code refers to them. The save path writes with its own code, and loadRadioButtons is separate, so neither is affected. The one thing I must check is that the new names do not clash with a field or another local in the method. The fields are named resultadoSubir, pesoSubir and so on, without the prefix, so the prefixed names are distinct. I also need each name to match the file it opens. A slip such as naming the calorias_bSubir handle after calorias_aSubir would bring back the exact confusion this change is meant to remove.

Any test should confirm that behavior has not changed. I would put known strings into each of the ten per-value preference files and known states into the default preferences for the radio keys. Then I would create the fragment and check that every EditText or TextView shows the string from its own file. The radio buttons should also come back as before. That test catches handles mixed up between files, and it should pass the same way before and after the rename.